The stat-reading code in the contest screens names the six player stats inconsistently. In this screen the local variables are called coolnessValue, creepiness, badassery and funnyness, and other screens use names like flow, power, air, tubes, or plain stat1 to stat6. None of these match the real stats, which are speed, stamina, strength, focus, balance and agility. This makes the code misleading to read and maintain. The wanted outcome is that every screen refers to the stats by their real names. Behaviour should not change.

Right now this method opens a cursor on the stats table and reads six rows in order. It takes each "value" column and sums the six into athleticism, which is then subtracted from each trick's roll. The reads go by row position, not by name. Since each value is only used in the sum, the names don't matter at runtime. They do mislead readers, though: coolness, creepiness, badassery and funnyness aren't stats in the game. The comment above the reads repeats those wrong names too.

I'm only renaming the locals to strengthValue, focusValue, balanceValue and agilityValue, matching the existing speedValue and staminaValue. I'm also fixing the comment so it lists speed, stamina, strength, focus, balance, agility. I'll keep the positional reads. Switching to lookups by stat name would be more robust, but it would change behaviour and needs the query and schema checked, so it is out of scope here. The order I give these names is the row order assumed across the screens. The stat rows themselves probably follow the same order, but that is worth confirming.

The same cleanup applies to the other contest screens, which use flow/power/air/tubes, stat1–stat6, or misnamed index variables. I'll apply the same six names there as well, and also tidy names like totes and selection31. Nothing here changes how many rows are read or how the sum is formed, so athleticism stays identical. A test should seed six stat rows and assert that the computed total equals their sum, the same as before.